The fragment view-binding delegate cannot be used as a Kotlin delegated property (`by viewBinding(...)`), because it only exposes its own typed getter. It should work as a standard read-only property delegate, so fragments can declare their bindings idiomatically without calling the getter by hand.

Today ViewBindingDelegate holds a cached `binding`, a `bindingFactory` and the owning `fragment`, and exposes `getValue(x_2, f_2)`. That getter returns the cached or freshly created binding and throws IllegalStateException when called after the Fragment's views are destroyed. Because the class implements no delegate interface, Kotlin's `by` syntax cannot use it. I'll make the class generic in T and have it implement the read-only property contract, qe.b_2<T>, whose single method `a(thisRef, property)` is what the compiler calls.

Rather than duplicating the lifecycle logic, the new method casts thisRef to x_2 and forwards to the existing getValue, casting the result to T. That keeps the destroyed-view check and the caching in one place. The existing getter does not read the property argument, so passing null is fine. The cast is unchecked, since T is only as accurate as the factory's return type. A test should read a delegated binding before and after view destruction, expecting the same instance while the view lives and the exception afterwards. Call sites that construct the delegate probably need a type argument.